The Charsets2 static initializer still checks its Charset.forName results through the project's own NullChecks helper. Related classes now use the Kotlin runtime's standard null checks instead. Charsets2 should use the same standard checks, so the package has one consistent null-checking approach and fewer home-grown helpers to maintain.

In its static block, Charsets2 calls initStrings, creates INSTANCE, and then looks up six charsets with Charset.forName using entries 6, 8, 10, 12, 14 and 16 of the strings table. Each lookup is passed with the next odd-indexed string to NullChecks.checkNotNull before it is assigned to primaryCharset through senaryCharset. The surrounding classes are moving from NullChecks to kotlin.jvm.internal.Intrinsics: ReverseUtils, ListSorter, CollectionUtils, LookupCommand and ResolveCommand all make the same swap. Charsets2 should follow so the code base depends on one null-check implementation instead of two.

Intrinsics.checkNotNull takes the same pair of arguments, the value and a message string, so the call sites keep their shape. I only need to import Intrinsics and rename the receiver, leaving the string indices and assignment order as they are. I should still check whether Intrinsics.checkNotNull throws the same exception type as NullChecks.checkNotNull. A test should confirm that the six charsets are non-null after class initialization.